The connection-quality probe in the HTTP connection class manager opens a plain TCP socket to the host on port 443 and exchanges raw bytes, but nothing on that port expects unencrypted data. Samples come out failed or misleading. The probe should talk TLS so its measurements reflect real HTTPS traffic.

Right now the sampling code resolves getParams().getHost() to an InetAddress and builds a bare Socket to port 443. It then writes random bytes and reads back with setSoTimeout(1000), so a read that blocks for a second raises an IOException and counts as a failed sample. A server on 443 expects a TLS ClientHello. Plain bytes get an alert, a reset or silence, so the sample says little about actual throughput. I'll create the socket through SSLSocketFactory.getDefault() and pass the resolved host name and port 443. That way the platform's default trust store and SNI/hostname handling apply, and the rest of the code still just sees a Socket. I'm choosing this over wrapping the existing plain socket with createSocket(socket, host, port, autoClose) because the wrapper only adds complexity.

Edge cases: the handshake probably happens lazily on the first read or write. Handshake failures then surface as IOExceptions in the same path and become failed samples, which fits. The one-second timeout is set after construction, though, so connecting is not covered by it. The timing window probably now includes the handshake, and I should check whether that skews the measurement. A test should confirm that a sample against an HTTPS host completes rather than timing out.